In direct mode, running a report through the main API returns an empty string, so the cube view gets no report text. Direct-mode report operations that skip client-side parsing should produce the real report output, like they do against a server connection.

Right now execReportUsingMainApi only does work when s_direct is false. In that case it calls getReportString with the Connection's context handle. In direct mode it returns "" without running anything, so a report performed with parsing turned off leaves the view with no text. In direct mode the object passed in is an EssGConnection, and that connection is itself a login of the direct main API. So I can hand it to EssMAPIDir, using ReportComplete for report text (z true) and ReportFileComplete with str2/str3 for a report file. That follows the same !z convention the server path uses. I'd rather do this than add a separate direct-mode report engine.

For the test, in CubeViewTest I set the report with parsing false. It should assert that the grid has zero rows and that the grid view's text is the tab-delimited output "East\tActual\n\tSales\nJan\t678\n". That pins down both that no parsing happened and that the report actually ran.